The player creation dependencies still expect the old media item requester and the old plugin helper type. Meanwhile the module that builds them, and the code that reads them, use the cache store and plugins of a different type. Bring these into line so one requester type and one plugin type flow through player creation and everything builds.

Today `PlayerCreationDependencies` types `dataSourceManager` as `MediaItemRequester` and `pluginHelpers` as `List<PlayerPluginHelper>`. The rest of the wiring is moving to `CacheStore2`: `AppDependenciesModule.createEventPublisher` constructs one and passes it into `createSessionConfig`. `PlaybackLoader`, `ProgramChangeMonitor` and `PlayerListenerArgs` take it too. `PlaybackLoader` reads the plugin list as feature providers, and the module lists a nonce feature provider among them. So the data class is the odd one out. I could keep the old requester and adapt between the two, but that leaves two requester types in play for no gain. Retyping the two fields is simpler, and I keep the field order and the `emptyList()` default as they are.

The plugin type needs a small marker interface for now. Its real calls live in code that comes later. The `CacheStore2` contract is worth pinning in a test. The first item found goes to the callback after the tag is announced, and the whole list is returned. An empty answer fails with `INVALID_MEDIA`. A failed load surfaces as `UNEXPECTED_ERROR` and keeps the cause's message. A flow type with no registered loader fails without loading.